Some answers in the astronomy quiz screen do not fit their questions. The light-year question has lost its stem: it begins with "दूरी का" and repeats "केवल तारे" as option (A). Its revealed answer, "(a) केवल तारे", makes no sense for a question about a unit. The answers revealed for questions 12 and 15 also look wrong. Learners use these answers to check themselves, so a wrong or nonsensical answer teaches the wrong fact. I want the light-year question to read properly, and every revealed answer to match a correct option of its question.

The activity builds `listDataHeader` as the group entries of an expandable list. Each header holds a question stem followed by its options. The answers are added separately to `quiz201`, `quiz202` and so on, and they line up with the headers only by position, as the comment above the headers says. The light-year header currently reads "दूरी का" with no stem, and its option (A) is "केवल तारे", which looks copied from the nebula question just before it. The matching answer in `quiz203` repeats that mistake as "(a) केवल तारे". So both the question and its answer are corrupted in the same way.

I will give that header its real stem, "प्रकाश वर्ष मात्रक है -", and make option (A) "दूरी का". The other options stay as they are: समय का, वेग का and प्रकाश की मात्रा का. `quiz203` then becomes "(a) दूरी का". I am fixing the text where it sits rather than reordering anything, because the answer lists depend on header order. Inserting or moving a header would shift every answer after it.

For question 12, `quiz212` currently says "(a) मंगल", and for question 15, `quiz215` says "(d) बृहस्पति , बुध". I am changing these to "(b) शुक्र " and "(b) मंगल एवं शुक्र\t". The option letter and its text both have to agree with the options in the twelfth and fifteenth headers, so I still need to check those headers in the same method. The new strings keep the existing style: the "Ans.- " prefix, a lowercase letter, and in one case a trailing tab like the similar answer for question 9. I am not changing formatting elsewhere. Other files are not part of the same change but probably carry similar quiz data, so they need the same check between questions and answers.

There is no automated check today. A useful test would build the lists, walk every group index, and assert two things. First, the option text quoted in each answer appears in the matching header. Second, the answer's letter points to that same option. Such a test would catch the copy-paste slip behind the light-year question. It would also catch any future shift in the order of headers against answers.